The radio test class only covers the portable radio, so several radio and voice features can break without any test failing. These are the placeable radio block (config, range, listeners, breaking), the admin radio commands and the Radio Monitor on the admin tablet, and the per-player voice modes. I want end-to-end tests that drive the host the way players and admins would. They should confirm the chat messages, the network packets, the streams and what gets stored, so regressions in these server-run features are caught before release.

The existing tests in this class cover the portable radio. A player plays a track, the `streaming("portable:")` check confirms the stream, and "[RADIO] OFF" turning it off is checked with `within`. The same harness can already place blocks, move players, click screen buttons and read the HUD. It can also read store files through `store(...)` and check fetched URLs, probably through `HITS` and `framesPlayed()`. So I can cover the block, admin and voice features in the same style, without new infrastructure.

For the radio block I use one long scenario with two players, because the interesting behaviour depends on who is near. Siti places the block at 40 64 40, stands two blocks away and saves a two-track playlist with volume bumped to 90%. Before going further, I check the saved message and that radio_blocks.json holds the "minecraft:overworld|40,64,40" key and the second URL. Moving her to x 60 and saving again must give the "Terlalu jauh" message, which pins the config range. After playing, I check that a `block:` stream starts and frames flow. Then Badrul walks into range and must receive `idcardm:radio_stream_control` within a tick window. That proves late joiners are picked up.

Next comes the queue path: selecting the second playlist row and pressing Queue must send `radio_block_config` and get the next track fetched. Range on the listening side matters too. At x 90 Siti's HUD should read "(Muted)" while the stream keeps going. Back in range it should read "(No Track) | 90%". Pressing the block again restarts play for everyone, and the HUD then shows "next.mp3", because Queue also changed the selection. I check that subtle side effect explicitly. A player holding a radio item who uses the block toggles join and leave of the voice group. Breaking the block must send stop packets to both players, end the stream, and remove the entry from the store. A broken block that keeps playing or lingers in JSON is the worst failure here.

The admin test covers permission and input checks first. A non-op gets no "[RADIO]" reply. `seturl` on a target with no radio item is rejected. An `ftp://` URL is rejected as invalid. A valid one appears in the target's radio screen, and `clearurl` confirms removal. Then the Radio Monitor on the admin tablet must list exactly one active block stream with its key, loop mode and volume. With panic on, using the block must not start playback, and the screen should show "(Muted)". With panic off it plays. "Force Stop All Radio" must report the stop, push a fresh monitor snapshot, show "(No active stream)" and really end the stream. `refresh` must keep the block's saved playlist, and `flush hard` must clear it from the store.

Voice modes are simpler but easy to regress. The default distance is 16 and whisper is 6. Blast is refused for a non-op, whose distance stays at 16. Shout, set through `/idcardm voice shout`, gives 40, and blast gives the op 96. Bare `/voice` reports the current mode, and voice_modes.json persists "blast" and "shouting". I assert on the exact distances the `talk` command prints rather than on chat alone, since the distance is what players hear.

One side concern: tests that spawn a child JVM need the full classpath when the host classes come from a URL class loader. That is handled separately in the transport test and does not affect these tests.